The system-bar and insets setup in our activities is hard to read and review. It calls classes named ij7, kj7 and lj7 to pick an insets controller by API level (35 and up, 30 to 34, below 30), and calls lm.j() before super.onCreate. Nobody can tell what these do without digging. The names should say what they do, and behaviour must stay exactly the same.

Today onCreate in PopularMusicChartView sets the status and navigation bar colours, then calls lm.j(), then super.onCreate, then EdgeToEdge.enable and ee3.x(window, false). It then picks a SystemBarsController by SDK level. Level 35 and up gets lj7, 30 to 34 gets kj7, and anything older gets ij7. Each is built from the window and a view-compat object, and each then receives y(false) and x(false). The logic is fine. The trouble is that ij7, kj7, lj7 and lm say nothing, and comments end up explaining what the names should. So I'm renaming them to match their role: LegacyInsetsController for the pre-30 path, ApiThirtyInsetsController for 30 to 34, ApiThirtyFiveInsetsController for 35 and up, and PreCreateSetup.prepare() for the lm.j() call. I'm leaving SystemBarsController's y and x methods, ee3 and uu4 alone, so the rename stays contained and easy to verify.

The rename has to land in every file that refers to these names at once, or the build breaks. That includes the other activities, the Compose dispose and effect blocks that call only x(false) or y(false), and any comment that names the old classes. The SDK thresholds, the branch order, the call order around super.onCreate, and the false arguments must not change. The classes themselves also need renaming where they are declared. No new test is needed beyond a successful compile. A quick check on API levels 29, 30 and 35 should confirm the bars still look the same.